The main screen asks for a full-screen interstitial ad every time its content recomposes, so any state change can trigger another ad request. The ad should be requested only once each time the screen is shown. The main screen also lacks three things: the quit dialog on back press, the banner ad, and the update prompt. Users cannot leave cleanly, and they never see banners or update notices there.

Right now `ContentView.Content` calls `AdManager.showInterstitialAd(mainActivity, EmptyLambda.INSTANCE, NoOpLambda.INSTANCE)` straight from the composable body. The comment there already says it runs again on every recomposition. Since recomposition can happen often, the interstitial is requested over and over. The simplest fix is a private boolean on the view. It is set the first time `Content` runs and checked before the call. I am not reaching for a remembered or effect-based key through the composer, because this body drives the composer directly and a plain field is easier to reason about. The field lives as long as the `ContentView` instance. If the main route probably builds a fresh instance when it is entered again, a new request then is the intended "once per view" behaviour. Composition runs on one thread, so an unsynchronised flag is enough.

Inside the same `Content` I also render three things every pass: `AboutScreenController.renderAbout` from `mainActivity.actionLazy` (the back-press quit dialog), `AdManager.INSTANCE.AdaptiveBannerAd`, and `AppUtilsKt.showUpdateDialog` with the application's remote config. These need to recompose normally, so they stay unguarded. `AdManager` needs an `INSTANCE` field, and its load calls have to actually load ads. The `Content` parameter becomes `runtime.Composer` so callers can pass their composer directly; the body still casts to `r_2`. A test should recompose `Content` several times and check that `showInterstitialAd` is invoked exactly once while the banner and dialogs are rendered each time.